In the purchase screen, the field that holds the delivery map's longitude is named `maplang`. That reads like "map language", and the same screen also deals with the app language, so the name misleads anyone reading or changing the checkout flow. The name should clearly say longitude and pair with `maplat`. It should be used the same way everywhere the value goes: the fragment's field, the parameters of its purchase helpers, and the payment-status callback that reads the field. Checkout behaviour must stay exactly the same.

The fragment keeps two string fields for the selected map position, `maplat` and `maplang`, both starting as empty strings. When the fragment's arguments are read, they are filled from the "mapLatitude" and "mapLongitude" keys. Before every call to `callPurchaseApi`, each is set to an empty string if it is null, the text "null", or "0.0". The pair then goes into `purchaseRequest`, which passes the longitude to `extensionAttributesEntity.setMapLongitude`. The checkout-id request builds its `GetCheckoutIDRequest` through the same `purchaseRequest` helper.

Nothing is functionally broken. The issue is that `maplang` looks like an abbreviation of "language", and this code also calls `getAppLanguage` right beside it. A reader can easily think the value is a locale rather than a coordinate. The argument key and the setter both say "Longitude", so the field is the only odd one out.

I'm choosing `maplng`. It keeps the short form and shape of `maplat`, and "lng" is a common abbreviation for longitude. A longer name such as `mapLongitude` would match the argument key, but it would break the pairing with `maplat` unless I renamed that too, and this change is meant to stay small. I am not touching the "mapLongitude" argument key or `setMapLongitude`. Those are contracts with whatever creates the fragment and with the request model, and changing them would mean more than a rename.

The rename has to cover the whole chain together. `callPurchaseApi` and `purchaseRequest` both take parameters with the same name as the field, so inside those methods the parameter shadows the field. If I renamed the field and the parameter but missed one use in a method body, that use would quietly bind to the field instead of the parameter and still compile. In the checkout-id and OTP paths, the field and parameter probably hold the same value at that moment, but I don't want to depend on that. So I rename the field, both method signatures, and every use in the bodies at once. That includes the three near-identical normalization blocks and the calls that pass `checkoutId` or an empty id.

The field is also used outside the fragment. The payment-status callback reads and writes `purchaseFragment.maplang` directly, in several branches keyed on result codes. Each branch applies the same null/"null"/"0.0" normalization before calling `callPurchaseApi`, and all of those references must move to `maplng`. The compiler will catch any I miss there, because the old field will no longer exist. I'll still search the project for any remaining `maplang` text, for example in logging, string keys or reflection-style access, which the compiler would not flag.

Behaviour should not change at all, so the main check is that the project builds and checkout works as before. A test that pins this down would start the fragment with a "mapLongitude" argument and check that the built purchase request carries that value as its map longitude. A second case would pass "0.0" or "null" and check that the longitude ends up empty. Both apply to the direct purchase path and to the payment-status-callback path. That keeps the rename honest and guards the normalization logic that the rename touches in several places.